The grid builders each depend on their own one-off helper and parameter types. PeriodicCellBuilder takes a PeriodicMapping, a PeriodicSource and PeriodicSettings, and it finds its corner and edge face groups through TopologyBuilder. Sibling builders do the same through their own classes, such as CellIndex and PatchHelper. Every new builder variant adds another set of near-identical types, and the face-grouping logic ends up copied under several names. PeriodicCellBuilder should accept the shared mapping, topology and mask types instead, and should use the common face-grouping utility. The cells it produces must stay the same.

Today PeriodicCellBuilder's constructor takes PeriodicMapping, PeriodicSource and PeriodicSettings and passes mapping, source and layout up to ShellMeshBuilder. The settings object is handled separately, not passed to super. addCornerCells calls TopologyBuilder.findCorners on faceSource.adjacency to collect Triangle circuits. addEdgeCells calls TopologyBuilder.findEdges and then findEdgeCaps to get IntPoint pairs. These types and helpers exist only for this variant, while the other builders in app.grid are being moved to shared types. The shared types are SpacedMapping, SeriesTopology and ShapeMask, and the grouping calls go to AngleGroups.

I am swapping the parameter types in place and keeping the parameter names (mapping, source, periodicSettings) and their order. That keeps the constructor body and the super call unchanged apart from the types. I could add an adapter or overload that keeps the old types alive, but the sibling builders do a clean replacement, so I follow them. Renaming periodicSettings would touch more lines for no gain.

AngleGroups has to provide findCorners, findEdges and findEdgeCaps with the same signatures and the same ordering as the TopologyBuilder versions. The cell loops index circuits by position and pair them with faceSource.faceNames(), so a different order would silently change which names go on which cell. I also need to confirm that ShellMeshBuilder's super constructor now accepts SpacedMapping and SeriesTopology. I need to update every call site that constructs PeriodicCellBuilder. Once nothing else references the old Periodic* classes and TopologyBuilder, I can probably delete them.

A test should build a PeriodicCellBuilder with a known adjacency and check that the corner and edge cells, their face names and their constraint counts match the previous output. The edge-cap pairing from findEdgeCaps needs particular care, because it depends on the output of findEdges.